The contacts list's scroll listener sits in a static field named `mailService`, which misleads readers. The adapter's photo check also compares scroll state to a bare `2` through a flag called `smallPic`. Both should read clearly, and photos should still be skipped only while the list flings.

Today the adapter computes `smallPic` as whether `InviteFriendsActivity.mailService.getScrollState()` is not 2. If so, it loads the contact photo. The field actually holds the `EndlessScrollListener` that the fragment installs on the list view, and the comment on it says the adapter shows no photos while the list flings. So the name `mailService` is simply wrong. The literal 2 is meant to be the fling state, and `smallPic` describes a decision to show the photo, not its size.

I'll rename the static field to `scrollListener` in the activity and at the fragment's assignment and `setOnScrollListener` call. In the adapter I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_FLING`, which needs an `AbsListView` import. I'll rename the flag to `showPhoto`. I expect the constant to equal 2, so behaviour should not change. Any other readers of `mailService` still need a search. A test should pin that photos load while idle or touch-scrolling and are skipped during fling.